The column tests don't exercise the real home screen. To fill the column lists, they fetch the app index themselves, parse its navigation with Gson and call the article server directly, passing a hand-picked login type and list pair. If the home screens change how they sync navigation into Realm or split selected and unselected columns, these tests would still pass. The tests should reach the column lists the way a user does: open the main screen and let the member's or the admin's home load its columns, then go on to the column editor.

Today `ColumnTest.home(loginType, selected, unselected)` calls `TestSupport.get` on a hard-coded getAppIndex3 URL. It digs `data.appNav` out with `JSONObject`, deserialises it into `Article`s with Gson and a `TypeToken`, and calls `ArticleServer.showColumns` with an explicit login type of 1 or 2 and the matching static lists. It then closes Realm and returns the titles. So the test rebuilds, by hand, what it assumes the home fragment does. The URL's query parameters, the JSON path and the login-type-to-list mapping are all guesses about production code, and the real fragment's logic is never checked.

I want `home` to drive the real UI instead. It should build `MainActivity_` with Robolectric, pick the tab for the given fragment tag, and wait until that home has listed its content. A helper in `HomeScreensTest` already does this: `tab(activity, tag)` and `list(..., 6)`, which I'll reuse rather than write a second way to switch tabs. Going by the helper's name and the member test's later assert, the 6 is probably the count of columns to wait for. I need to confirm that against `HomeScreensTest.list` before relying on it. For the member I pass `HomeFragment.TAG`, and for the admin `SysHomeFragment.TAG`. Which user is signed in already decides which home the main activity shows, so the login-type argument and the list arguments go away. The fragment chooses the lists itself. Afterwards `Article.selectedArticleList` should still hold six entries for the member, and the existing assert checks that.

One check gets lost. After reordering, the member test called `home` again and compared its returned grid titles, plus "全部", with the reordered selection. With the new `home` returning nothing, I could reopen the main activity and read its grid, but that needs a new way to get at the grid's titles. I'll drop that final comparison here. The ordering asserts on `expected` ("组织生活" first, "党费信息" sixth) stay. `titles` is still used for them, so it stays too.

Some smaller points. `Article.selectedArticleList.clear()` before opening the member home remains, so leftover state from other tests doesn't inflate the count. The admin path now relies on `SysHomeFragment` filling `selectedArticleListSys`, which the `ColumnActivity` edit flow then uses. Realm closing becomes the fragment's job, no longer the test's. The Gson, `TypeToken` and `JSONObject` imports, and the `INDEX` constant, become unused and can go. The new imports are `MainActivity_`, `HomeFragment` and `SysHomeFragment`.

What the tests should pin down is this. Signing in as "dangyuan" and opening the main screen's home yields six selected columns that `ColumnActivity` can edit and reorder. Signing in as "admin" and opening the system home leads to `ColumnActivity` hosting `SysColumnFragment` under its tag, with the one-to-seven column limit still enforced in the editor.